When a cooperation request is submitted, the time stored with it uses a 12-hour clock with no AM/PM marker. A request sent at 14:05 is therefore recorded as 02:05, and the cooperation history shows the wrong time for every afternoon submission. The creation time should use the 24-hour clock, so the hour matches the device clock when submit ran. The test should catch this whatever the timezone of the machine running it.

In CooperationViewModel, the submit path formats System.currentTimeMillis() with the pattern "yyyy-MM-dd hh:mm:ss" and passes the result to cooperationRepository.addOrupdate. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the morning and the afternoon look the same. The fix is to change hh to HH. I could add an "a" marker instead, but that would change the string the server receives and the history row displays. A 24-hour time is what the comment ("to the second, from the device clock") already implies.

The test in PicturesTest is the hard part. In the morning, hh and HH give the same hour, so a test run then would pass even with the bug. I want to make the default TimeZone one where it is about 14:00 right now, by taking the GMT offset from 14 minus the current UTC hour. In that zone, HH gives "14" or close to it, and hh gives "02", so the two cannot be mixed up. I save the original zone and restore it in a finally block, so other tests are not affected.

The submit can cross an hour boundary, so I record the HH hour just before and just after the submit. The history row's getCreateTime() hour, at characters 11 to 13, must be one of those two. I pass the full time string as the assertion message so a failure shows what was stored. This also depends on the fake backend storing the createTime it receives, which probably needs a check.